Returning to the onboarding screen more than once makes it misbehave. Grid gaps get wider with every return because spacing stacks up, scroll handling is registered again each time, and the summary observer outlives the view, so old views can still receive updates. Each time the view is created it should start clean, with exactly one spacing decoration, one scroll listener and one summary observer bound to the current view.

Right now the setup path in OnboardingFragment adds a GridUtils.GridSpacingDecoration to binding.itemList, and probably adds a scroll listener after it, without first clearing what an earlier pass left behind. If the RecyclerView or that code path is reused, decorations and listeners pile up and the grid spacing doubles. My fix is to remove every existing item decoration, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, before adding the new one, and to call clearOnScrollListeners() before the scroll listener is registered. I do this instead of keeping a reference to the previous decoration, because the loop works no matter where the earlier decoration came from. The catch is that it also drops any other decoration or scroll listener on that list, so I need to confirm nothing else attaches one.

In onCreateView the summary observer is registered with `this` as owner, so every new view adds another observer that lives as long as the fragment. I'm switching the owner to getViewLifecycleOwner() and updating the comment. A test should recreate the view several times and check that the decoration count stays at one and that showSummary runs once per emission.